When copying an asset to a file fails partway through, for example because a read or write throws an IOException, the input and output streams are never closed. That leaks file handles and can leave the destination file unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now AssetManager.copyAsset opens the asset with open(srcName), opens a FileOutputStream on dstName, and copies in 1024-byte chunks until read returns -1. Only after the loop does it call close on both streams. If read or write throws, control goes straight to the IOException catch, which prints the stack trace, and neither stream is closed. The same happens if opening the output file fails after the input is already open. Only the successful path cleans up.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. That closes whichever streams were opened, in reverse order, on every path, including when opening the FileOutputStream throws. It also keeps the existing catch, which still receives any IOException, including one thrown from close. A finally block with null checks would also work, but it is noisier. The copy loop and the return value stay the same. A test should force a failure mid-copy and check that both streams end up closed and the function returns false, and it should check that a normal copy still produces identical bytes.